UserInfoActivity still logs through the old Logger in the log package. The rest of the app is moving to the consolidated logging helper and the renamed extras utilities. This activity should log the user-info-loaded event the same way, so the old logger can eventually be dropped.

UserInfoActivity imports Logger from com.selrivio.tbx_android.log. Its only use here is a debug line in onUserInfoLoaded, which logs "getUserInfoSuccess" before the viewer's coordinates from locationProvider are copied onto the model. Other screens are being switched to Logger2 in com.selrivio.tbx_android.logging. The same effort folds the older utilities into NetworkUtils2, DisplayUtils, PermissionUtils and LevelUtils. This file is one holdout on the old logger.

The fix is to swap the import and call Logger2.d with the same message. I'm not adding an alias or a wrapper in the old package, because the point is to move every caller and then delete it. I still need to confirm that Logger2.d takes a single String the way Logger.d does. I also need to grep for remaining uses of com.selrivio.tbx_android.log.Logger elsewhere. There's no behaviour to test beyond compiling. At most, check that the debug message still appears once user info loads.